The debug key bindings in the head-positioner controller and the main menu controller compare against bare integer keycodes such as 244, 245 and 131. Nobody can tell at a glance which keys these are. The bindings should read as named keys so they are easy to check and change.

In HeadPositionerController.keyDown, ENTER and the key above it already use Input.Keys constants. The next three branches compare against raw numbers: 244 loads the coordinates file, 245 loads the dog, and 131 logs the current JSON and then shows the debug menu. MainMenuController also tests 245 to open the debug menu when a "debug" file exists. From libGDX's key table I read 244 as F1, 245 as F2 and 131 as ESCAPE. I should confirm that against the Input.Keys version the project builds with, so the bindings don't silently move to other keys.

Using the Input.Keys constants is better than adding local named constants. The class already mixes in Input.Keys, and both controllers share the same key set. MainMenuController needs an import of Input added. Other controllers probably contain similar magic numbers and still need a look. A test should check that F1, F2 and ESCAPE trigger the same actions as before, that ESCAPE still logs the JSON before switching screens, and that the main-menu F2 still returns false.